When saving a list of posts fails partway, the error is only printed and the open transaction is left as it is. That can leave partial writes pending or the database in an odd state. A failed save should undo everything from that batch.

Right now `save` opens an `AndroidDatabaseConnection` on the writable database and turns autocommit off. It then calls `mPostsOpera.createOrUpdate` for each post and commits once at the end. If a `SQLException` is thrown midway, the commit is skipped and the stack trace is printed, but the transaction is never ended. The rows written before the failure stay in an open transaction. The comment even describes that behavior. The fix is to call `conn.rollback(null)` in the catch block. To do that, the connection has to be declared before the `try` so it is still in scope there. I also need a null check, because the constructor itself can be what throws.

The rollback can fail too. I wrap it in its own try/catch and only print the error, so `save` keeps its current contract of not throwing. I'll update the comment to say the batch is rolled back. A test should force `createOrUpdate` to fail on a later element and check that none of the earlier posts persist.